The firmware update popup shows the wrong download progress: while the firmware file is downloading, the bar overshoots and looks full almost immediately, not tracking the real download. The bar should show the actual download percentage, so users can see how far the update has got.

In DeviceUpdatePop the download subscriber's onNext sets npbProgress.progress to it.percent() multiplied by 100 and converted to an int. The bar reads like a 0–100 scale, since the OTA callback's onProgress fills it with progress*100/total. So percent() probably already returns a value in percent units, and scaling it again by 100 pushes the bar past its maximum on the first progress event. The fix is to use percent() directly and truncate it with toInt(). I don't want to rescale somewhere else, because the OTA onProgress path already works in the same units and stays as it is. Truncation means a 99.x value shows as 99 until the download finishes, which is fine.

While I'm in this file I'll also give the callback property an explicit BluetoothService.UpdateListener type, not leave it as the inferred anonymous object type. It's a small clarity change and doesn't alter behaviour. A test should drive a download to a known partial percentage and check that npbProgress.progress equals that percentage, not a hundredfold multiple of it.